When a G4 shelf label transition is computed, the image file is always written, even if neither the destination nor the source label has an article code. It can also fail when there is no source label at all. The image should be written only when an article code exists, and a missing source label should be handled cleanly.

Right now the code picks the article code with a ternary. It uses destShelfLabel.getCodeArticle() when that is not null and otherwise falls back to sourceShelfLabel.getCodeArticle(). If there is no source label, that fallback dereferences null. If neither label has a code, drawShelfLabelInFile is still called with a null CodeArticle, even though the article code is what names the image file. That probably ends in an exception or a badly named file.

I'll change the selection so the destination's code is taken whenever it is non-null or the source is null, and the source's code is used only as a fallback when a source exists. Then I guard the draw and the debug log with a null check, so nothing is written without a code. The VisitorException handling stays as it is. Tests should cover four cases: the destination code is used, the fallback to the source works, a null source with a null destination code writes nothing and does not throw, and both codes being null skips drawing.